In the settings screen, the field that holds the presenter used for the logout request has a vague numbered name, presenter3. It says nothing about what the field does and makes the logout flow harder to read. The field should be renamed to describe the presenter it holds, with no change in behavior.

The activity keeps a public field, presenter3, of type ModifyUserInfoPresenter. It is created in initContent with the context and the activity. It is used in the click handler, after the "正在退出" loading dialog appears and before UniAppLauncher is reset, to call requestLoginOut. The "3" suffix does not say what the field is, and there is probably no presenter1 or presenter2 in the file to explain it. So I am naming the field after its type, modifyUserInfoPresenter. That is the plainest name and matches the class. A name tied to logout would be too narrow if the presenter later handles other profile edits.

The field is public, so other classes could reach it by name. I still need to search the project for presenter3 on SettingActivity before the rename, though the change is meant to stay inside this file. Inside the file, the declaration, the creation in initContent and the requestLoginOut call all take the new name. Nothing else changes: the dialog order and the immediate reset stay as they are. No new test is needed. The build compiling and a manual logout working the same as before are enough to confirm it.